Pagination results in the market and NFT layers are typed inconsistently. Some say Pagination<MarketItem> or Pagination<NFTItem?> while the page actually carries a list of items. The signatures should state plainly that a page holds a non-null list, so callers and repository implementations agree on the shape.

In GetMarketItems2UseCase, both invoke and loadNetwork declare Pagination<MarketItem> as the return type. They return what marketRepository.getItemsPage gives back, and that value exposes hasMore and, in the NFT use case, an items list. Pagination is probably now generic over the whole payload rather than over the element type. The result type must therefore be Pagination<List<MarketItem>>, or it will not line up with getItemsPage. I change both signatures here and leave the body logic alone. The same retyping is needed in GetMarketItemsUseCase and GetMarketPropertyUseCase.

On the NFT side, NFTMarketplaceRepository drops the nullable NFTItem? in its pagination and list returns. That lets update(result.items) take a List<NFTItem> without filtering. getList also now takes a nullable pageToken. Implementations of that interface and any UI consumers still need a look, and so do other uses of Pagination's type parameter. A test should check that loadNetwork passes through the repository's items list and hasMore flag unchanged.